The language tests only pass because they use reflection to clear the private singleton inside MultiLanguageUtil and re-init it with each test's Application. The app's own startup should bind language handling to the current Application, so the tests need no such hack.

Right now LanguageTest has a static freshLanguageUtil() helper. It reflects into MultiLanguageUtil's private "instance" field, sets it to null, and calls MultiLanguageUtil.init with RuntimeEnvironment.getApplication(). Its comment gives the reason: the util is a process-wide singleton, and each Robolectric test gets a new Application. laoIsSavedAppliedAndHighlighted_thenChineseAgain calls it first, and LaunchTest calls it just before app.onCreate() for the "next launch" step. This is brittle. It breaks if the field is renamed, and it hides whether a real start picks up the saved language by itself.

With startup binding the util to the current Application, I can delete the helper. That also drops the Field and MultiLanguageUtil imports and the call in LaunchTest. How startup does the rebinding still needs a check before I rely on it. The tests then have to show the fix works on its own: after SPUtils stores language 4, a plain app.onCreate() must return the Lao order_list string. In LanguageTest, picking Lao must save it, apply it and highlight it, and switching back to Chinese must still work. All of this has to hold with no manual reset of the singleton.